The activity detail screen and several publishing and group screens are hard to read and easy to break. Request codes (124, 125, 99, 100, 102, 1000) and publishing-type values (0, 1, 2) are bare numbers repeated between the place that starts a screen and the place that checks its result, so one side can drift from the other. Pixel sizes are cast by hand at every call, callback arguments carry misleading names, and a local variable hides a field of the same name. I want these screens cleaned up so the shared values are defined once, with no change in behaviour.

Today the detail screen opens the publish screen in edit mode by putting the bare number 2 as "publishing_type" and starting it with request code 124. onActivityResult then reloads through requestActivitiesData only when resultCode is RESULT_OK and requestCode equals 124. The comments explain both numbers, but nothing in the code ties the two 124s together. The same pattern shows up elsewhere. The group detail screen uses 125 at both ends. The photo publisher uses 99, 100, 102 and 1000. The feature page sends 0 for group publishing and 1 for personal, and group detail sends 0 for group publishing.

The fix is to give each value one named home. The detail activity reaches them as BaseActivity.TYPE_PUBLISH_EDIT and BaseActivity.REQUEST_CODE_EDIT_ACTIVITIES, and subclasses of BaseActivity use them unqualified: REQUEST_CODE_EDIT_GROUP, TYPE_PUBLISH_GROUP, TYPE_PUBLISH_PERSONAL, REQUEST_CODE_OPEN_CAMERA, REQUEST_CODE_OPEN_IMAGES, REQUEST_CODE_CUTOUT_PICTURE and REQUEST_FILTER. I could add private constants in each activity instead. I don't, because publishing_type crosses screens: the sender and the reading side of PublishingActivitiesActivity must agree, so one shared definition is the point. Each constant has to keep exactly its old literal value. The receiving screens still compare against the numbers, and the existing comments still cite 124, 125, 2, 0, 1, 100, 99, 102 and 1000.

The remaining edits are cosmetic, and each one needs a check.

The (int) casts on Dimens.getInstance().toPixel go away here and in the other screens. That only compiles if toPixel returns int, so I need to confirm its signature and any change to it. I also need to check its rounding, because the old cast truncated a value that may have been fractional. Small popup sizes such as the 150 by 180 PopupWindow, or a padding of 10, could shift by a pixel if the rounding differs.

In every HttpError onFailure override, the second parameter paramObject becomes extra, matching the other files. None of these bodies reads the parameter, so the rename is safe.

In the member icon click handler, a local named mApply shadows the field ActivitiesDetailActivity.this.mApply. I rename it to member so getMID() reads clearly. The comment above it stays true: the lookup still reads the field at click time, indexed by v.getId().

Beyond this file, the other screens need the same treatment. In the photo publisher, the gallery launch (openPicture), the camera launch (openCamera) and the sport picker (sceneToForResult) must use the same constants that its onActivityResult branches test. Otherwise a photo or sport selection would silently fall through. I should also search the project for any remaining literal "publishing_type" puts or literal request codes that pair with these, and make sure the reading side of PublishingActivitiesActivity interprets the constants as before.

A test should pin down two round trips. First, returning RESULT_OK from the edit screen with REQUEST_CODE_EDIT_ACTIVITIES triggers a reload, while another code or a cancel does not. Second, the publish screen receives publishing_type 2 for edit, 0 for group and 1 for personal. A simple assertion that each constant equals its historical literal guards against drift. For the pixel change, a check that toPixel(150) and toPixel(180) produce the same sizes as before is worth adding.